Tests that check for snackbars fail or hang when they run after an earlier test in the same process that showed a snackbar. Each test should begin with a clean snackbar state, so its own snackbars appear at once whatever ran before it.

StandIns is the per-test fixture. Its constructor starts ChatServer and a StandInServer on the port taken from HOST, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton kept in a static field named snackbarManager. If an earlier test leaves a snackbar as the "current" one, the timeout that would dismiss it was posted to that test's looper, which is gone. So the manager still thinks that snackbar is showing, and every snackbar in the next test waits behind it.

SnackbarManager is package-private and has no public reset, so I clear the static field by reflection in the constructor, before the servers start. The next call to getInstance then builds a fresh manager. Reflection breaks if a library update renames the field, but the failure will be loud. A test should show a snackbar, leave it undismissed, and check that a second test still sees its own snackbar.